Across the app's activities, calls to findViewById and similar lookups wrap their results in explicit casts that the compiler can now infer, and one marker colour is passed as an explicitly cast float. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the maps screen, the bottom-sheet setup casts the result of getWindow().findViewById(R.id.design_bottom_sheet) to View and the result of findViewById(R.id.tv_box) to TextView. When a parquimetro has no bitmap, the marker icon comes from BitmapDescriptorFactory.defaultMarker((float)30). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts only repeat the declared type. The literal 30 widens to float on its own, so that cast is redundant too. The other activities follow the same pattern: TextView, EditText, RecyclerView, ProgressBar and similar casts, plus a ((View) ...) wrapper before setVisibility.

The fix is simply to drop the casts and leave the declarations and the logic as they are. I keep the cast where the result is used inline with no typed target, such as ((TextView) findViewById(...)).setText in AddTelefoneActivity, because inference can't supply the type there. Not even which exception a wrong view type throws, or the point where it is thrown, differs: it is still a ClassCastException at the same line. No new test is needed. Building cleanly and checking that the bottom sheet, the box label and the orange default marker still appear is enough.